Pager tab titles and other UI strings go through `AppUtils.getString2`, and the adapters carry an unreadable `@af` annotation from `android.support.annotation`. I want these call sites to use the ordinary string accessor and a clearly named nullability annotation, so the code is readable and consistent across the app.

In `SocialLiveRankActivity`, the pager adapter's `getPageTitle` is tagged `@af`, imported from `android.support.annotation`. It returns the contribution title at position 0 and the star title at every other position, both fetched through `AppUtils.getString2`. Nobody reading `@af` can tell what it promises. `getString2` is an unclear second accessor next to what is probably the plain `AppUtils.getString`. The rank adapters, `UserFragmentPagerAdapter`, several Kotlin binders, fragments and `PkRulesDialog` use the same `getString2` accessor. The share helper also calls `UIUtils.getString2`, so that one moves to `AppUtils` as well.

I will switch the annotation to `@Nullable`, because it matches how `getPageTitle` is declared on the pager adapter base, and I will call `AppUtils.getString`. I will not add an alias, because that would keep the confusing name alive. The position mapping stays as it is: position 0 gives contribution and anything else gives star. I still need to check that `getString` resolves from the same context as `getString2`, and then search the project for any remaining `getString2` or `@af`. A test should check that position 0 and position 1 produce the expected titles.